The attribute-editor listeners implement a handler interface whose name and callback, PropertyHandler and onChange, say too little about when they fire. Rename the interface and callback so the code reads as a reaction to a property value change, keeping all listener behaviour exactly as it is.

Every listener in the attribute editor package implements PropertyHandler from the ui.common package and overrides onChange(Property). FieldEnableListener is one of them. It compares the changed property's value with triggerValue and, when editor.attributeItem's propertyId holds expectedValue, enables and shows the target field. The names hide that the callback runs on a value change, which sits awkwardly next to Vaadin's own value-change terminology. I rename the interface to PropertyChangeHandler and the method to onValueChange. Adding a second interface and deprecating the old one would leave two parallel types for a while, and a straight rename is cleaner.

The listener bodies stay exactly as they are, including the FieldEnableListener comment that expectedValue must not be null. Every implementor has to change together or the build breaks. That covers ReadOnlyListener, RefreshListener2, MappingTypeListener, MappingTypeListener2, CollectionTypeListener, ConversionTypeListener, TypeChangeListener, FieldResetListener and ColumnNameValidator. The interface itself and the code that calls onChange or registers these handlers probably need updating as well, and I still need to check them. A test should confirm that each listener still fires through the renamed method with unchanged effects.